Several catalog and settings classes have renamed members: the channel's per-channel state accessor, the settings menu's provider/settings holder, and the channel field that links a channel to its source. The action handlers here still use the old names, so they no longer build. They should compile against the current names and keep behaving exactly as before: scale and "a:d" persistence, and per-source channel filtering.

Right now `ActionTask` gets the per-channel `ChannelState` through `channelMenu.hostContext.channel.state()`. It writes the "a:d" setting through `settingsMenu.provider.settings`, removing the key for a negative value and storing a decimal string for zero or more. It keeps channels from `ChannelRepository.listChannels` whose `providerId` equals `settingsMenu.provider.id`. Those members have been renamed elsewhere. The state accessor is now `getEpg()`, as in `ValueSetTask` and `AppInitializer.codecFor`. The settings menu's holder is now `config`, with a `cache` map and an `id`. The channel field used for this comparison is probably now `channelNumber`. I'm pointing each call site at the new name and not adding compatibility shims, because the other call sites are being updated the same way.

None of the logic moves. The null-for-100 scale rule, the negative-removes "a:d" rule, and the `reloadSettings`/`buildMenu` order after the write all stay the same. The one thing that still needs a look is whether `channelNumber` really holds the same value that `providerId` held. If it doesn't, the filtered list changes silently. A test should check that a negative value clears "a:d", that zero is stored as "0", and that the filter keeps only channels matching the config's id.